The transport interface imports its reactive types from an opaque package rather than from RxJava 3. It also types incoming device data as the generic request type, even though every provider actually parses raw bytes. Providers therefore end up with mismatched signatures and awkward helper wrappers. The interface should expose standard RxJava 3 types and deliver device responses as byte arrays, so the data providers can be typed and read clearly.

ITransport<T> currently takes Completable, Observable and Single from the unclear `vu` package. Its observeIncomingData and getDataFromTheDevice(request) return Observable<T> and Single<T>. Yet the providers' parse lambdas are written as `bytes -> bytes.decode...`, so in practice the payload is always a ByteArray. The T parameter should only describe the request type, IRequest<T>. The fix is to import from io.reactivex.rxjava3.core and change those two return types to Observable<ByteArray> and Single<ByteArray>. I keep T on the interface rather than dropping it, because IRequest<T> still needs it.

This change ripples outward. BaseDataProvider's getData, getDataWithFilter, observeData, observeDataWithFilter and setData need (ByteArray) -> E parsers, and the raw variants need to return ByteArray streams. E also needs an Any bound, because RxJava 3 forbids null emissions. Providers built on the odd `f_2` and `b_2` helpers can switch to plain map, flatMap and flatMapObservable. Any transport implementations and mocks have to be updated too. Tests should check that parsers get the raw bytes and that the map and flatMap chains keep the existing fallback behaviour.